The WeChat login success path is out of step with the shared "refresh user info and finish login" helper that the other login pages (such as teenager-mode relief) now use. The WeChat flow should finish login the same way, re-enabling the login button on errors and warnings.

When a WeChat login returns `Result.Success`, the code takes the host through the unclear `page.T()` accessor and casts it to `MainActivity`. It then calls `refreshUserInfoAndLoginSuccess` as a member on that activity, using the named arguments `methodName`, `onError` and `onWarning`. The warning callback resumes with `cancelable.onComplete()`. The teenager-mode caller uses the helper in a different form. It calls it as a plain function that takes the activity, now a `BaseRouterActivity`, as its first argument, followed by the method name, the error callback and the warning callback. That caller resumes with `proceed()`. The WeChat call needs to follow the same form.

I will get the host from `page.activity` and keep the `as? MainActivity` guard, so a page hosted anywhere else still does nothing, as the comment says. Inside `let`, I pass the activity, then "WeChat", then the two lambdas by position, so their order matters. Both callbacks still call `page.setLoginEnabled(true)`. The error callback still shows the failure with `false`. The warning callback now calls `proceed()`. A test should check three things. Under `MainActivity`, an error re-enables login and shows the failure. A warning re-enables login and proceeds. Under any other host, nothing is called.